Several test classes each carry their own copy of the same small helpers. One helper waits until a window of a given type is showing. The other answers a run of dialogs from a background thread. The copies are nearly identical and have already started to drift. SignatureDetailsTest calls its version `showing`, LicenseCheckerTest calls it `shown`, and the dialog answerer in KeyStoreJobsTest skips windows that were open before it started, while the one in DocumentLifeTest does not. I want one shared version of each helper that every test uses, so a fix or change to the waiting logic happens in one place.

Today SigningJobsTest waits for its dialogs by calling SignatureDetailsTest.showing. That static method polls Window.getWindows() every 50 ms and returns the first window of the requested type that isShowing. LicenseCheckerTest has a private-ish `shown` with exactly the same body. Making SigningJobsTest depend on SignatureDetailsTest for a generic window wait is odd coupling, since nothing about signature details belongs in it. DocumentLifeTest is already the shared utility holder: everyone uses its `find`. So the natural home for the single copy is there, under the name `shown`. I pick that name over `showing` because LicenseCheckerTest already uses it and its callers can then switch to a static import without further edits.

The answerer duplication is the second part. DocumentLifeTest.answer and KeyStoreJobsTest.answers each spin up a thread. For each answer, the thread polls for a showing JDialog, answers it on the event thread with invokeAndWait, and waits for it to close. The only differences are the per-dialog handling and KeyStoreJobsTest's filter that ignores windows open before the call. I will pull this into a generic `answering` that takes the `before` list, a BiConsumer for handling each dialog, and the answers. DocumentLifeTest passes an empty list, so its current behaviour, with no filter, stays the same. KeyStoreJobsTest passes the snapshot of Window.getWindows() it already takes, plus its own `answer` method reference. I keep the `seen.clear()` calls in each wrapper because each class has its own `seen`.

In this file the work is mechanical. All five call sites switch from SignatureDetailsTest.showing to DocumentLifeTest.shown: openDialog, the drag-placement test, the image-validation test, the click-placement test, and the PasswordDialog prompt in the password loop. The semantics are identical, so the tests should behave as before. One edge case stays as it is. `shown` returns any showing window of the type, including a stale one that has not yet closed, and it loops forever if none appears; the class-level timeouts are what bound that. I'm not changing that behaviour here. Elsewhere, SignatureDetailsTest drops its copy and the now-unused Window import. LicenseCheckerTest drops its copy and gains a static import, as does the other file that pulled `shown` in through LicenseCheckerTest's wildcard import.

No new test is needed. The point is that the existing signing, license, keystore and document-life tests compile and pass unchanged against the shared helpers. In particular, the KeyStoreJobsTest flows should still skip dialogs that were open before the call, and the DocumentLifeTest flows should still answer the last showing dialog.